The reimbursement commit and save requests in RtsSubmitRemote still use the quick client's older header and body methods. The shared HTTP client API has changed under them, so these calls no longer match it. Both requests should build again and behave as before.

Two request chains in RtsSubmitRemote build a quick client from ClientFactory and call addHeaders with RtsHeadHelper's headers and jsonBody with the serialized string. The first is the commit (id 3, ApiPaths.reimbCommit, parsed into RTSSubmitBean). The second is the save (id 2, ApiPaths.reimbSave, parsed into BaseBean). The client builder now exposes setHeader and setContent in their place, so I swap those two calls in each chain. The class, id, URL, asBuilder and the SimpleResponseCallback handling stay untouched. I don't add a local wrapper that keeps the old names, because other remotes probably need the same rename and should all use the one builder API.

I still need to check that setHeader takes the whole map RtsHeadHelper returns and doesn't expect a single key/value pair. I also need to check that setContent still sends the string as a JSON body with the right content type. If it doesn't, the server could reject both calls. A test should confirm that the commit and save requests carry the RTS headers and the JSON payload, and that they still parse into the same bean types.